Several instrumented tests repeat the same boilerplate. They dig the Compose root semantics node out of the window's decor view, and they copy the window into a bitmap with a Canvas to check pixels. The shared test helper file should offer both operations so that each test stays short and the copies cannot drift apart.

The shared helper file already has composeRoot and a private Activity.root() that returns the unmerged root semantics node, which screenTexts uses. Because root() is private, SettingsTest and TvNavigationTest rebuild the same expression on their own, through composeRoot(...)!!.semanticsOwner.unmergedRootSemanticsNode. SettingsTest and ProfileButtonsThemeTest each build an ARGB_8888 bitmap the size of the decor view and draw the view into it. I'll make root() public and add a small drawing helper beside it, so that the Bitmap and Canvas imports live in this one file. This is simpler than a base test class, which the tests don't share.

Callers then change. They stop holding the view. SettingsTest reads the density from activity.resources, and ProfileButtonsThemeTest takes the bottom-right pixel from bitmap.width and bitmap.height. The tests that already exist cover the change: the settings toggle pixels, the dark background at both corners, and focus by tag still have to pass after those edits.